The notification filter bottom sheet calls its null checks, its equality test and its "property not initialised" failure through one-letter methods on Intrinsics (a, t, f, e). Nobody reading the sheet can tell what those calls do without opening the helper. Several sibling bottom sheets have the same problem through an unclear helper class. The sheet should call the standard Kotlin runtime checks under their descriptive names, and its behaviour should not change. That makes the code readable, consistent with the other sheets, and tied to a well-known library rather than an opaque one.

Today the sheet leans on four terse calls. In prepareCategories, Intrinsics.a compares the stored "notificationType" read from Paper (default "") with String.valueOf of each item id to set the selected flag. getBinder calls Intrinsics.t("mBinder") when binder is null, followed by an unreachable return null. newInstance, setBinder and onCreateView pass arguments to Intrinsics.f with their parameter names. onCreateView also hands the inflated binding to Intrinsics.e with the usual expression-description string. From the call sites and messages, these look like the Kotlin runtime's areEqual, throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The short names hide that.

I map each call one-for-one onto the descriptive kotlin.jvm.internal.Intrinsics method and keep every argument and message string exactly as it is. That way the null-parameter messages, the uninitialised-property message "mBinder" and the selection comparison behave as before. I could instead add local helper methods or inline plain null checks and Objects.equals. That would change the exception types and messages, though, and it would drift from the sibling sheets. ProjectQuickFilterSheet, SubmitApplicationDialog and TimePickerSheet are moving the same way, from their helper class to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and stringPlus. I also still need to check this file's import, so that Intrinsics resolves to kotlin.jvm.internal.Intrinsics and not some other class with that simple name.

Some edge cases matter. areEqual is null-safe, so if Paper ever returns null no item gets selected. With nothing stored, the default "" matches no id, as the existing comment says, and that stays true. The rename keeps the return null after the throw in getBinder, and the exception still fires before that line is reached. checkNotNullParameter on "<set-?>" in setBinder keeps the usual setter message.

A test should pin down three things. First, prepareCategories marks exactly the item whose id string equals the stored "notificationType", and marks none when nothing is stored. Second, calling getBinder before a binder is set throws with the "mBinder" message. Third, passing null for mContext, categoryItem or dialogCallBack to newInstance fails naming that parameter. It is also worth checking that the project depends on a Kotlin stdlib version that exposes these Intrinsics methods.